The TC settings test opens SystemTCSettingActivity directly instead of reaching it the way a user does. It never checks that the TC tile's detail page opens that screen, or that the screen works from the intent the app sends. The test should navigate through the app.

Right now pickedTimeCodeModelReachesTheTcBox calls K9Link.meshUp() and throws away the grid it returns. It then builds SystemTCSettingActivity with Robolectric.buildActivity and no intent. That skips the real path: tapping the TC tile's picture to open the detail page, then the settings button in its title bar. Any extras the detail page puts on the intent never reach the screen. So a broken route or a missing extra would go unnoticed.

The K9Link helpers can do this. detail(grid, TYPE_TC) taps the tile and returns the detail activity. I click binding.viewImgTitle.ivAdd, and opened<SystemTCSettingActivity>() waits for the started intent, checks its class, and builds the screen from that intent. I keep current(TYPE_TC) after navigation, then the Robolectric import is unused and goes. The test should pin down that the real tap opens this exact screen, and that the picked model still reaches the TC box.